With the maximum matching type, the sensitive-word check sometimes reports a match longer than any listed word. With words "ab" and "abcd" and text "abce", it should report a length of 2, but it counts the trailing "c" as well. Callers then mask or extract the wrong span.

Right now `CheckSensitiveWord` increments `matchFlag` on every character it finds in the map while walking from `beginIndex`. It sets `flag` when it reaches an `isEnd` node, and with `minMatchTYpe` it breaks there. With the other type it keeps walking until a character is not in the map. So the count includes any characters walked past the last completed word along a prefix that never finishes. The doc example ("ab"/"abc" on "abcd") happens to work only because the walk stops right at a word end.

I want to keep a separate `walked` counter and copy it into `matchFlag` only when an `isEnd` node is hit. `matchFlag` then holds the length of the last word end reached. Minimum matching is unchanged, since it breaks at the first end. Whatever follows the loop probably still checks `flag` and `matchFlag` to return 0, so I need to confirm that logic still fits. A test should pin down that words "ab" and "abcd" on "abce" give 2 with maximum matching, and that the existing doc example still gives 2 and 3.